When a user tries to add someone who is already a friend, or asks again to join a room they have already requested, the app does not clearly show why the server refused. The refusal should appear in the usual alert dialog, using the server's own message, so the user knows why nothing happened.

In JoinProjectJobTest, the add-friend flow clicks btn_add_friend and checks that the alert title reads "สำเร็จ". The room-registration flow clicks btn_register and waits for the title "ลงทะเบียนสำเร็จ". Neither test covers what happens on a second attempt, when the server (or the fake backend the tests use) refuses. I suspect the failure path either drops the server's reason or shows a generic message. My plan is for the app to read the reason from the error response and put it in the content field of the shared dialog (tv_my_living_dialog_content), not to invent client-side wording. That keeps one source of truth for the text.

Other parts still need a look. The test backend probably has to return "เป็นเพื่อนกันอยู่แล้ว" for a duplicate friend and "ได้ส่งคำขอเข้าร่วมห้องนี้แล้ว" for a duplicate room request. The error handlers in both activities need to pass that message through. The tests should click again and waitFor the content field to equal each exact string, because the reply comes back asynchronously.